The chat round-trip test in ChatTest is unreliable in how it reopens the conversation. It searches the whole message-centre screen for the reply text and re-enters the chat by clicking it. It should check the list's rows and reopen the chat for "s1" the way the message list does, so a reliable test confirms that both messages are still there.

Right now the test waits on `centre.texts()`. That matches "收到，老师" anywhere in MsgActivity's view tree, not necessarily in a row of the conversation list `R.id.lv_list`. The test then calls `clickText` and follows the started activity through `next(centre, ChatActivity::class.java)`. The result hangs on whichever view happens to match the text and on that view's click wiring, rather than on the list row that users actually tap. What I care about here is that history persists when the same conversation is opened again, not the hit-testing of text.

I'll scope the wait to `centre.rows(R.id.lv_list)`, so the assertion really proves that a conversation row shows the last message. Then I'll build ChatActivity directly with an Intent carrying "receiverId" set to "s1". As far as I can tell, that is the extra MsgActivity's row click passes, and that still needs a quick check. I'll add a comment tying the two together. The final assertion stays the same: the reopened chat must show both "明天八点查房" and "收到，老师".